Opening the Sell screen at a specific tab, or returning to it from elsewhere, misbehaves. Instead of clearing the existing Sell entry, copies of the Sell page pile up on the back stack. Jumping back to an already-open Sell page may also fail to land on the existing entry. Sell navigation should reuse or replace the one Sell entry so that back presses behave predictably. This matters because Sell is reached from many places.

Right now `sellInitTabRoute` is the literal string "sell/initTabIndex". `normalizeRoute` maps any "sell/..." route to it, and `navigateOrPopTo` pops back to whatever `resolveRoute` returns. It falls back to `navigate(route)` only when that pop fails. A back-stack entry for a parameterised composable is probably keyed by its route pattern, with the placeholder in braces, so the pattern is most likely "sell/{initTabIndex}". The plain "sell/initTabIndex" would then never match a real entry, and the pop always fails, which is probably why duplicates build up. `navigateToSell` has a related problem. It pops to `sellRoute`, presumably the bare "sell", and `normalizeRoute` passes that through unchanged. If no bare "sell" destination is on the stack, that pop does nothing before it navigates to "sell/$tabIndex".

My fix is to make the constant the brace pattern "sell/{initTabIndex}" and to have `navigateToSell` pop to that constant. I prefer this to adding a second constant, since one source of truth keeps `normalizeRoute`, `resolveRoute` and the pop calls in agreement. Before I commit, I still need to check that the NavHost registers the Sell composable with exactly this pattern and argument name. I also need to find any other users of `sellInitTabRoute` or `sellRoute` that relied on the old string, and update the comments that quote it. A test should navigate to "sell/1", then "sell/3", and assert that only one Sell entry is on the stack. It should also confirm that `navigateOrPopTo("sell/2")` pops to an existing entry rather than pushing a new one.